The navigation and scan-handling helpers shared by the record, browse and compulsory screens carry a trailing "2" in their names. The click listeners on the record details screen are named after the kind of view tag they read rather than what they edit. The helpers' own log messages already use the plain names, so code and logs disagree, and nobody can tell what the suffix means. Please give these helpers and listeners clear, consistent names across every screen that uses them. Behaviour must stay exactly the same.

Right now UIRecordDetailsActivity reaches other screens through UIUtil.toRecordEditNotes2, toRecordEditQualifiers2, toRecordDetails2 and toUIScanner2. It forwards scanner results (request code 14, whatever the result code) to handleUIScan2. The same suffixed calls appear in UIBrowseActivity, UIRecordEditSalesActivity, UIRecordEditQualifiersActivity and UICompulsoryQualifierActivity. Inside UIUtil, handleUIScan2 chains to toDevelopmentSettings2, toCompulsorySales2, toCompulsoryQualifiers2 and toRecordDetails2. Yet the log lines in those methods already say "toRecordEditNotes() invoked!" and so on. The "2" suffix is unclear and only makes the code harder to read. The listener names RecordTagIntClickListener and RecordTagStringClickListener describe the tag type, not the sales or presentation editing they start. The edit screens' SalesRepClickListener2, QualifierRadioListener2 and QualifierTag2 have the same suffix problem.

I'll rename each UIUtil method to drop the suffix, so the name matches its own log text. I'll rename the listeners after their purpose: RecordSalesClickListener, RecordPresentationClickListener, EditSalesRepClickListener, EditQualifierRadioListener and EditQualifierTag. I considered keeping the old methods as thin wrappers around new names. I rejected it because that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename also lets the compiler find every caller for me.

Every call site has to change together: each activity, the internal calls inside handleUIScan, and the comments that mention the old class names, such as the javadoc on radioClickListener. The listener classes themselves probably live in their own files and need renaming there too, with their constructors still taking the activity. I should search the rest of the project for any remaining "2"-suffixed references. There is no logic change, so the checks are that the project compiles and that the flows behave as before. Scanning a badge should still reach compulsory sales, compulsory qualifiers or record details under the same conditions. The details screen should still reopen for the same scan id, and the edit buttons should still open the right editors.